Code across the app still calls the null-check helper Preconditions2 from com.youzan.mobile.core.utils. Presenters and fragments should use the standard Preconditions class from that package instead. That gives the codebase one consistent null-check utility rather than two overlapping ones.

Right now StoreCertifyReasonFragment imports com.youzan.mobile.core.utils.Preconditions2. Its bindPresenter assigns the field through Preconditions2.requireNonNull(presenter), so a null presenter fails at binding time. The same pattern appears in many presenter constructors and fragment bind or attach methods, including GuidePresenter, SaveQrCodePresenter, ShopCertifyResultPresenter and CashOutWechatSettingsFragment. Having two helper classes for the same check is probably just drift. The goal is for every caller to go through Preconditions.

In each file I only swap the import and the call site. The fail-fast null check stays in place and the signatures do not change. I could keep Preconditions2 as a forwarding shim, but that keeps the duplication alive. I assume Preconditions.requireNonNull returns its argument the way the current calls rely on, but that still needs a look. Before dropping Preconditions2 I need to search the whole project for remaining uses. A test should check that bindPresenter(null) still fails and that a non-null presenter gets stored.